On long videos the playback progress reported to the listener goes wrong, and seeking from the 0–1000 progress scale lands at the wrong position. The percent and the seek target should stay correct for any video length the player can report.

Both places multiply two int values before dividing. In the progress update, current * 1000 is computed in int and then divided by total. Once current passes about 2,147,483 ms, roughly 35.8 minutes, the product overflows and the percent comes out negative or as nonsense. In the seek path, total * progress / 1000 has the same problem. There progress can be up to 1000, so total times progress overflows at about the same video length, and seekTo gets a bad position.

I am widening one operand to long before the multiply and casting the result back to int. The final values still fit in int, because the percent is at most about 1000 and the seek target is at most total. Reordering the math, for example dividing total by 1000 first, would lose precision on short videos. Changing the listener or seekTo signatures is not needed. A test should feed a duration above 36 minutes and check two things: the percent stays within 0–1000, and a seek with progress 500 lands at half of total.